When a member picks Google Pay at shop checkout and then closes the Google Pay sheet without paying, the order is left as it was: it is not cancelled and the stock it reserved is not given back. Other unpaid checkouts, such as an unpaid gift card order, already end in a payment error and return their stock. A cancelled Google Pay payment should do the same. The order should end up cancelled and the reserved quantity should go back to inventory, so items are not held by orders that will never be paid. This behaviour should be covered by a test.

The checkout test drives Google Pay in one place only, the paid test. It swaps Wallet.clients for a Supplier that returns PaidWallet and opens the cart without gift cards. It goes through checkout and picks the fifth payment row, the Google Pay one, which shows only because the wallet reports it is ready. It places the order, reaches the payment web view, and calls CompleteAppPayment on the "Android" JavaScript interface the way the page script would. The call passes the order's paymentRef, amount "25.80" and currency "HKD". The test then follows the success page to the result screen, and its finally block puts the original wallet supplier back. Nothing checks what happens when the member backs out of the sheet. Going by the behaviour I want, that path probably never tells the backend to cancel the order or release the reserved stock. I still need to look at how the fragment reacts to a cancelled task before I change it.

On the app side, the Google Pay result handling in the payment flow needs a branch for a cancelled task that cancels the order, most likely through the same route the unpaid flows use to give stock back. I also have to check that the fake backend behind the test can take that cancel call. It must then report the order status as "Cancelled" and update the shop inventory.

For the test, a second scenario would repeat the whole journey from the cart to the CompleteAppPayment call. I'll lift that journey into a private helper, payWithGooglePay, that takes a PaymentsClient, installs it in Wallet.clients, and returns the payment WebView. The paid test then shrinks to one call followed by its existing success assertions. I'll leave saving and restoring the original supplier in each test's try/finally, not in the helper. The helper sets the global, and the caller is the one that knows when the test is over. If the helper restored it, the later waits would run against the wrong wallet.

The cancelling double needs two things. isReadyToPay must return a true result, or the Google Pay row would not be among the five methods and index 4 would pick something else. loadPaymentData must return a cancelled task, Tasks.forCanceled, not a failed one. That matches what a closed sheet looks like, and it keeps the test aimed at the cancel path, not at error handling. I'll make it a private class at the bottom of the test file. Its only user is this test, and changing the shared PaidWallet would put the paid scenario at risk.

One edge case needs care. A cancelled task has no result and no exception, so any code that only checks isSuccessful or reads the exception could treat it as neither outcome and do nothing. I suspect that is exactly the current gap. The fix has to treat isCanceled explicitly and not assume that an unsuccessful task always has an exception. I also have to make sure the cancel happens once, and that the web view is not then sent to a success URL.

The new test, googlePayCancelledReleasesTheReservedStock, should check the outcome, not how the app gets there. It should wait until the order's status reads "Cancelled" and then assert that the inventory of item 1011 in shop.json is back to 20. Waiting on the status before checking stock avoids a race with the asynchronous cancel. The assertion ties the cancellation to the stock actually coming back.